The composable dispatcher that builds our screens (toolbar actions, order detail panes, the groups and folders list, search, scanning, delivery and product detail) no longer matches the helpers and view models it calls. Several composables and properties it refers to have been renamed or reshaped, so the class fails to build. It also blocks every screen that goes through it. I want each call site to point at the current declarations with the same arguments, so the screens render and behave exactly as before. Nothing should change visually or functionally.

Right now the dispatcher calls helpers by names that no longer line up with their declarations. The toolbar icons go through LoaderHelper.ActionIcon, ActionVectorIcon and ActionText. The order toolbar uses OrderComposables2.MenuButton and ShareButton. The order detail tabs call OrderViews.Signature and Notes. Further call sites use OrderLinesContent.OrderLines, SearchBarHost.SearchBar, ScanScreenKt.ScanListener, OrderComposablesKt.OrderCountHeader, DeliveryComposables.DeliveryDetails and ProductDetailsKt.ProductInfo. Two call sites also read view model state through names that changed: controller.notifications and groupsVm.nameValidation.

The cause is that the helpers were probably renamed where they are declared, and this class was not updated with them. I want to fix the references here rather than add aliases back under the old names. Aliases would leave two names for each composable, and the old names describe some of them poorly. One example is the notes view, which renders both internal notes and shipping instructions, so a generic label name fits it better. So I map each old call to its current counterpart. ActionIcon becomes IconButton, ActionVectorIcon becomes IconItem and ActionText becomes ToolbarButton. MenuButton becomes ToggleActionButton and ShareButton becomes VectorActionButton. Signature and Notes become showSignature and showLabel. The rest follow the same pattern: OrderLinesList, showSearchBar, ScanScreen, OrderTypeTitle, DeliveryTabs and BranchStock. NameValidationField.Show becomes showNameField.

For the state reads, the notification queue screen collects controller.getQueueState() instead of the old field. On the groups side I read groupsVm.namePrompt. In GroupsAndFoldersViewModel, namePrompt is a Kotlin internal property, so I annotate it with @JvmField. That lets this Java code read it as a plain field, the same way loadingState is already read. Without the annotation it would only be reachable through a name-mangled getter.

The risk is quietly changing behaviour while renaming, so I keep everything else identical. That means the same argument order, the same composer start and end group keys, the same cached callbacks, and the same changed flags, such as 384 on the checkbox icon and on the delivery call, and 8 on the name field. The branches that show all three keep their button order: print, then share, then menu, and the last branch keeps print, then share, with no menu. The read-only path still shows only the menu toggle. The signature, internal notes and shipping instructions branches keep their group keys, so slot positions in the composition don't shift. ProductImages still comes before the branch stock call inside the same node, and composer.q(true) still closes that node. I should also check that each renamed helper takes the same parameter types the old one did. Product with AuthBranch, and the list size passed as the header count, are the ones most likely to have drifted.

Other call sites move with this one. ItemContent now passes a TextProvider into StatusIconKt.statusIcon where it used to cast to StatusColor. Any other callers of the renamed helpers still need a look so that nothing else still points at the old names.

To test this, the build succeeding is the first gate. After that, I want UI tests for a few screens. The order toolbar should show print, share and menu in editable mode and only the menu when read-only. The order tabs should show the signature, internal notes and shipping instructions under the right selection. The groups screen should show its name prompt. The notification queue should reflect updates to its queue state. Taken together, these confirm that the renamed calls are wired to the same behaviour as before.